When the guess pages are switched on (the "/review/guess" link in the function config), another user's homepage should show that user's guess tab. Its pages (MyGuessFragment and the UPGuess lists) expect their hosting activity to tell them whose guesses to load and whether that user is the signed-in one. HisHomepageActivity cannot answer, so the tab fails on this page. It should work here, listing the shown user's guesses and treating them as the viewer's own only when that user is the one logged in.

HisHomepageActivity is a plain BaseActivity that hosts HisHomepageFragment. It gets the user id, show kind and sub-page type from its intent extras. The guess tab's pages probably cast their host to MatchListener and call getCurrentUserId, isSignedIn and getOrderId on it. Other hosts implement that interface and this activity does not, so with the guess config on, the tab cannot find out whose guesses to show. I still need to check exactly how those fragments look up their host.

The smallest fix is to make this activity a MatchListener and answer from its own intent. getCurrentUserId returns the KEY_USER_ID extra as a string, read with a default of 0. isSignedIn is true only when LoginManager.isLoggedIn() holds and LoginManager.getUserId3() equals that same extra. Viewing your own profile through this page then gives your own guess list, and anyone else's gives a read-only list. getOrderId returns the same user id, which I believe is what the lists key on. onMatchChanged does nothing here, because this page has no match selection to follow. I could push the user id into HisHomepageVM and have the fragments read it from there, but they already talk to their host through this interface, so this keeps them unchanged.

If the extra is missing, the id becomes "0", and isSignedIn is false unless getUserId3 is also 0. The test should log in, set functionVersionConfig with the "/review/guess" link, and route to a UserProfileParams user. It should then wait for the profile content and assert that the guess tab's title string is on screen. Finally it should reset the config to null.